The download service exposes a boolean flag whose names hide what it means. The getter is called isPaused, the setter setWifiOnly, the helper that reads it is called isDownloading, and the field behind it is called enabled. In practice the flag means only one thing: whether the network can currently be used for downloads. It is cleared when a download fails with error 13 and set again when connectivity returns, whether or not that is Wi-Fi. Anyone reading the receiver or the manager is misled. I want every layer to name the flag for what it is, with no change in behaviour.

Here is what the code does now. SongDownloadManager keeps a public field `enabled`, which starts as true. Its `isPaused()` returns that field and `setWifiOnly(boolean)` assigns it. When an error 13 reaches onError, the manager shows the pause message and calls SongDownloadUtils.setWifiOnly(false). StateComponent calls setWifiOnly(true) whenever the network is available, before it even checks for Wi-Fi. It shows the "network unavailable" toast only when SongDownloadUtils.isDownloading() is true, and that helper simply returns service.isPaused(). The value is therefore "was the network usable last time we knew". It has nothing to do with pausing, with Wi-Fi only, or with whether something is downloading. The onError comment even says that "wifi-only is cleared", which shows how confusing the names have become.

One option is to make the code match the names by adding a real paused state or a Wi-Fi-only preference. That would change behaviour nobody has asked for. The logic is correct, so I rename instead. The interface methods become isNetworkUsable and setNetworkUsable(boolean usable), the field becomes networkUsable, and the utility helper becomes isNetworkUsable. I keep the transaction codes at FIRST_CALL_TRANSACTION + 18 and + 19. Only the constant names change, so the parcel layout and numbering of the other calls stay the same. The default value of true, and the unbound or RemoteException fallback of false in the helper, also stay as they are.

The rename has to reach every implementer and caller, or the build breaks. That means the Stub's onTransact cases, the Proxy methods, the inner binder in SongDownloadService and its outer delegating methods, SongDownloadManager including its onError comment, the two SongDownloadUtils helpers and the Javadoc on the first of them, and both call sites in StateComponent. I should also search the rest of the project for any remaining callers of the old utility names.

The binder test builds an anonymous Stub and goes through the proxy, so it needs the renamed overrides and calls. It should still check two things: that setNetworkUsable(true) sent through the proxy reaches the stub, and that isNetworkUsable() then returns true across the binder. The other recorded calls and the active count of 1 should still come out in the same order.